The animatedButton parameters are misleading. `enabled` actually means "show the progress indicator and block clicks", and `iconEnabled` means "the button may be clicked". This leads callers like the ad-consent save button to read backwards. Rename them so the names say what they do, and keep current behaviour.

Right now animatedButton takes `enabled` (default false) and `iconEnabled` (default true). It computes `isWaitingForApproval = iconEnabled && !enabled` and passes that to styledButton as `enabled`, while its own `enabled` goes through as styledButton's `iconEnabled`, which drives the progress indicator. The names are crossed, so a call site like `enabled = isLoading, iconEnabled = isUpdateEnabled` looks wrong even though it behaves correctly. The fix is to rename to `isLoading` and `isEnabled` and call the derived flag `isClickable`. I keep the default values and the logic as they are, so callers that rely on the defaults still get a clickable button. secondaryButton uses the same mapping, so it gets the same renames.

Because these are named arguments, every caller has to change: the AdConsent save button here, plus ContentSlot, SelfCareChangeEmailContent, and the other users. The comments that explain the mapping need updating too. I'm not renaming styledButton's parameters; that would widen the scope. A test should check that the button takes clicks only when isEnabled is true and isLoading is false, and that the indicator shows while loading.